The permission dispatchers check the target SDK against a bare literal 23 when deciding whether a missing permission means "do nothing". A reader has to know that 23 is Marshmallow. The check should name the platform version it refers to, so the runtime-permission cutoff reads clearly.

In ArenaProfileFragmentPermissionsDispatcher, the REQUEST_DIALARENA branch returns early when PermissionUtils.getTargetSdkVersion on the fragment's activity is below 23 and PERMISSION_DIALARENA is still not held. In that case it does not dial, and the waiting request is not cleared. The magic number works but hides its meaning. The same literal appears in InviteFriendsInformalMatchFragmentPermissionsDispatcher for REQUEST_REQUESTCONTACTS, and probably in other dispatchers too, so I want one consistent form across them.

Build.VERSION_CODES.M equals 23, so comparing against it gives identical behaviour, including the boundary case where the target is exactly 23. That is clearer than adding a local constant, because the platform already names this version. The only other edit is importing android.os.Build. The remaining dispatchers still need checking for the bare 23. No new test is strictly needed. If one exists, it should pin that targets of 22 and below without the permission return early, and that target 23 does not.